In DatedEntry and TrackedItem, the accessors for the stored `order` field are called count (getCount, setCount, setCountValue). The field is a position or slot index, not a tally, so callers and comments read it wrongly. The accessors should be named after what they hold.

Today DatedEntry keeps its position in a field named `order`. The getter reads it through realmGet$order(), but it is called getCount, and the setters are setCount and setCountValue. The doc comment on getTitle also speaks of "count". TrackedItem has the same mismatch. Callers such as the diary slot check (slot 0 is the base entry), the menu item ids in DayPlanAdapter and the CSV exporter's order column all treat the value as an ordering. The count name is the cause of the confusion. I am renaming the accessors to getOrder, setOrder and setOrderValue, not the field, so the stored field and realmGet$order stay as they are.

This is a pure rename, so behaviour should not change. Every caller has to move together: AddDiaryActivity, DayPlanAdapter, CsvExporter, the test helpers and the tests, plus comments that say "count". A few comments in DayPlanAdapter about "counts" after startId probably still need a look. The existing tests, switched to the new names, should still pass and pin down the same ordering and slot behaviour.